Video calls don't end cleanly today. When the other side leaves, the call screen should close. When she hangs up, the man should be released from the call on the backend. The wallet deduction when a call connects must match the backend's current charging, because the existing chat test still expects the old balance.

In ChatTest, the connected-call check polls until state_tv reads "通话中" and the balance from GET /v1/wallet equals 90. Alongside this, the call flow is being reworked. MainTest now ends a call through TRTCCloud.remoteUserLeave instead of tapping hang_up_iv. The quick-pair test now has the man join through /v2/chatter/connect with his own funded wallet, asserts BackendServer.inCall for him, and then has her hang up. With this wiring, the amount taken from the caller by the time the call is connected is probably larger than before. I need to confirm the exact charge in the backend fake before I fix the number.

I am keeping the poll's shape as it is, with the state text and the wallet read combined in one condition. Billing can lag the UI state, so a single read after connection would be flaky. The test should pin the balance at 70 once the call shows as in progress. Hang-up and the confirm dialog stay as they are.